The remove-group-member page has fallen out of step with the shared helpers and the member-list adapter it uses. It still calls them by their old names and signatures, so it no longer builds, and the members screen cannot open the picker. I want it working again, with the same behaviour as before. The page opens from the contract with the member list and the uids that cannot be removed. Those members show no selectable checkbox. Picking others and pressing done hands their uids back to the caller as an OK result.

Right now the activity reads its RemoveGroupMemberArgs with the reified parcelableExtra helper, both in onCreate and again in the layoutItems observer. It wires MsgTargetListAdapter with callbacks named onClickItem, onClickAvatar and onCheckChange. It builds SettingListItem.UserItem with endTime, uid, name and avatar. For the protected uids it copies items with checked = false and checkable = false. In onShowSystemUI it calls SystemUiUtils.showSystemUi and WindowInsetsUtils.applyWindowStyle with hideKeyboard = true. The surrounding project has moved on from these names, so each of these spots is now a compile error rather than a behaviour bug.

The fix is to adopt the current APIs one for one and change nothing else. The extra is read with getParcelableExtraCompat and an explicit RemoveGroupMemberArgs::class.java. The adapter callbacks become onItemSelected, onItemAction and onItemToggle, with the same bodies. UserItem now takes nick instead of name and no longer has endTime, so I drop that empty string. The non-removable flag is now selectable, which I set in place of checkable. The system UI calls become showSystemUI and setStatusBarStyle(true, window = window). I still need to confirm that the boolean there carries the meaning I expect and doesn't flip the status bar appearance. I could add local shims that keep the old names alive, but that would only spread the drift, so I'd rather match the shared code directly.

Edge cases stay as they are. A missing extra still logs and finishes before inflating anything. The observer still uses !! on the same extra, which is fine only because onCreate has already returned when it is absent. I'll keep both reads on the same key, "EXTRA_ARGS", so they can't diverge. Members whose uid is in cannotBeRemoved must come out both unchecked and non-selectable. Otherwise the owner could slip into the result.

I'll keep the log strings as they are, even though they still say onClickItem and friends. That is cosmetic and harmless. The click handler still builds back-stack intents through ConversationActivity.createBackStackIntents and starts them. I'm not touching that path.

A Robolectric test should drive the page through RemoveGroupMemberContract the way the members page does. It passes two members, with "ann" as the one that cannot be removed. It waits for both rows to lay out, then checks that ann's cb_select is GONE and that the second row's tv_name reads "bob". It then taps bob's avatar and presses the title's done button. Finally it asserts RESULT_OK and that parseResult returns only "bob". I'll need to check how the adapter handles the avatar tap, since the activity's own onItemAction only logs. That round trip pins the renamed flag, the renamed fields and the result handoff in a single scenario.